On the publish-work screen, deleting a photo after another one was deleted removes the wrong photo, or fails for the last cell. Also, the "all uploads finished" state is judged wrongly, so submitting can misreport progress. Deletions and upload completion should track the right photo.

Each photo cell's delete handler uses an index frozen when the cell was built. That index is the cell's position in the parallel lists and in ll_uploadImag. Once an earlier cell is removed, every later cell sits one place lower, but its handler still uses the old number. It then removes a neighbour or runs past the end. Rebuilding all handlers after each removal would work, but it is simpler to look up the cell's current position at click time with upLoadImagViews.indexOf(root), since that list is kept in step with the others.

The upload response handler has a similar fault. It compares the shared imagIndex field with the last photo position, but by the time the response arrives that field has already moved on to the next upload. So isUpLoadFinish can be set too early or never. I compare the index of the upload this response belongs to instead. A test should delete the first of three photos and then the last, check that the right photos remain, and check that submit waits for the last response.